The restart lambda that redraws either the main content or a task card still refers to the composer and the change-flag helper through unclear short names, and it calls the content composable by an old name. It should use the Compose runtime's own `Composer` type and `updateChangedFlags`, and call the content composable by its current name. The goal is code that reads clearly and matches the rest of the UI layer.

Right now `RecomposeLambda.invoke` casts `p1` to `E.p_2` and computes `$changed` with `E.d_2.T(flags | 1)`. Mode 0 then calls `AppHelpers.UpdateContent` with the captured state and view model, and every other mode calls `Buttons.TaskItemCard`. `p2` is unboxed but never used. The class already implements `Function2` and `invoke` and already returns `Unit.INSTANCE`. So only the composer type, the flag call and the mode-0 target need to change. The sibling restart lambdas (`ConditionalInvoker`, `TaskScreenLambda`, `TaskListWrapper`, `ComposeAction`) are moving to the same runtime names in the same pass, so this one should match them.

I'll import `Composer` and a static import of `updateChangedFlags`, and point mode 0 at `AppHelpers.MainContent`. I still need to confirm that `MainContent` exists in `AppHelpers` with the same parameters (state, view model, composer, changed) as the old entry point.

The behaviour has to stay exactly the same:
- bit 0 is still forced on before `updateChangedFlags`;
- argument order is unchanged;
- the default branch still handles all non-zero modes;
- `p2` is still read but not used.

A test should check three things. Mode 0 reaches `MainContent` with `updateChangedFlags(flags | 1)`. Any other mode reaches `TaskItemCard` with the same flags. Both paths return `Unit.INSTANCE`.